Three playback screens (MEDFragment, SXTHomeFragment and MEDDetailsFragment) each keep their own copy of the mm:ss progress-time formatter. Nothing ties the copies together, so they can drift apart. The three screens should share one formatter next to the service that emits the progress ticks, and the displayed text must stay exactly as it is today.

In MEDFragment, the progress handler takes the current and total milliseconds from msg.arg1 and msg.arg2. It writes them into firstText and secondText through a private static formatTime, which turns the value into whole seconds and then applies String.format with Locale.US and "%02d:%02d". The same method is repeated word for word in SXTHomeFragment and MEDDetailsFragment. The milliseconds come from MusicService's PROGRESS_WHAT messages, so the formatter belongs there as a public static method with a short doc example: 95000 shows as "01:35". A separate utility class would also work, but it is not needed for one method that only serves those ticks.

Each fragment then calls MusicService.formatTime, and its java.util.Locale import becomes unused, so I drop it. MusicService needs that import instead. The output should not change: minutes are still not capped, so anything over 99 minutes prints three digits. A test should check that 0 gives "00:00", 95000 gives "01:35", and 59999 truncates to "00:59".